The recipe list tests only pass because they force an unrealistically tall window, so that every recipe card and every filter option is laid out at once. On a normal screen they would miss cards that sit below the fold, and a test could pass even if scrolling were broken. This affects the Nutrition tab's search, sort and filter tests and the recipe detail tests. I want them to run at the default screen size and reach off-screen cards and filter options the way a user does, by scrolling to them.

Right now the test class carries a Robolectric config that asks for an h2000dp window, and its class comment says so. The recipes() helper only walks the RecyclerView's current children, so it sees just the cards that are bound at that moment. The filter helper finds its label anywhere in the decor view and clicks the first ancestor with a click listener. Both rely on every item being laid out. With a normal-height window, a RecyclerView only binds what fits plus a little margin. The order check would come back short, and the filter label might not exist as a view at all.

So I'm removing the qualifier and making the helpers scroll. For recipes() I reset the list to its top by scrolling back by computeVerticalScrollOffset(). Then I loop: collect titles from the visible children and scroll down by half the list height. I check canScrollVertically(1) before each scroll so the final page is still read. Half a height overlaps consecutive pages, so a card can't be skipped between steps. A card seen twice just overwrites its entry. I key titles by getChildAdapterPosition in a sorted map, so the result follows adapter order, not the order children happen to be attached. The list may not exist yet while the tab is loading, so findViewById becomes nullable and the helper returns an empty list. That lets the initial idleUntil use recipes() directly instead of shownTexts(), which only sees what's on screen.

For the filter dialog I add a scrolledTo(text) extension on RecyclerView. It rewinds to the top and steps down by half the list's height until a TextView with that text is shown, or the list can't scroll further. It returns the view or null. The options RecyclerView is looked up through a lambda because the dialog appears asynchronously. idleUntil waits until scrolledTo finds the label, and then I click the nearest clickable ancestor of that found view, as before. I could have used scrollToPosition with an adapter index. But that needs to know where the label sits in the adapter, and stepping by pixels is closer to a finger, which is what the tests claim to model.

RecipeDetailTest needs the same treatment. It drops its tall-window config and finds cards via a scrolling lookup before clicking them. The related-recipes section sits at the bottom of the detail's NestedScrollView, so I scroll that to its child's height before clicking Lentil Curry.

One edge case: if the list can't scroll at all, the loop reads the single page once and stops. If a label is never found, scrolledTo returns null, so idleUntil keeps waiting rather than clicking the wrong thing. The tests should still pin down the exact title order for search, sort and filter, now at the default size, so they prove the order holds across cards that start off screen.